The ad classes look up errors by bare string literals such as "313", "316" and "401". This is repeated across banner, floating banner, native, splash, full video, reward video and video patch. The codes should be referenced by named, shared definitions. That way their meaning is clear at each call site, and a typo or renumbering cannot silently break one class.

In BBanner, the show path calls ErrorCode.getErrorCode with the literals "313" and "316". "313" is used when the load manager's show returns false, and "316" when there is no manager. Both results are marked with setRenderError(true) if non-null. The placement failure path posts onFail with "401". The same three literals appear in every sibling ad class. Comments in those classes already explain what 313 and 316 mean, which shows the numbers alone do not say enough.

I'll refer to the codes through named members on ErrorCode: showReturnFalseError, adManagerIsNull and adPlacementError. I'll apply the replacement in every class at once so no bare literal is left behind. I don't want per-class constants, because they would repeat the same problem. The constants must hold exactly the strings "313", "316" and "401", so the lookup, the null checks and the render-error flagging behave as they do now. I still need to search for other callers passing these literals. A test should assert that each constant resolves to the same AdError as its old literal.